The invoice PDF has several faults. A line marked as fully discounted (discount value -2) is still charged, and the customer's default discount overwrites it. Names or client info without spaces can crash the generator or blank the product name. A long buyer name loses words and prints its first line in the wrong row. A line with no explicit price shows -1 in the price column. VAT is a flat 21% rather than the sum of the per-line VAT. A failed file write is only shown in a toast and leaks the output stream. All of these should be fixed.

The line total uses a discount factor from `ol.getDiscount()`. The value -1 means no discount (factor 1), and any other value is turned into a percentage with (100 - disc) / 100. A -2 marker for a free line falls into that formula and gives 1.02, which charges slightly more than list price. I will map -2 to a factor of 0. The table code has the same blind spot. When the discount is not positive and `usex` is set, it copies the customer's discount into the line, and that would overwrite the marker. That branch needs to skip -2. I am keeping the existing sentinel approach and not adding a new field, because the rest of the code already uses -1 the same way.

Several places call `lastIndexOf(' ')` and use the result without checking it. In the receiver-name wrapping, a name over 60 characters with no space gives -1, and `substring(0, -1)` throws. I will fall back to a cut at 47, the width the code already checks for the first line. The same fallback applies in the second pass, when `rn` is still longer than 47. That pass also throws away the text it trims off `rn`. I will put that tail in front of `left` so no words are lost, and trim both pieces instead of assuming a single separating space. The first line is currently drawn at korgus+17, the same row as the second line. It should be drawn at korgus, with the continuation at korgus+17. `kpluss` still moves by 17 to push the later rows down.

Client info without any space crashes the same way, so I will only cut at the last space when one exists. For the product code, a name without a space gives `lastIndexOf` of -1, so the code becomes the whole name. The `contains` check is then true and the name is cut down to an empty string. I will use an empty code when there is no space and require a non-empty code before stripping it.

In the price column, `pricerr` can apparently be -1 when no special price applies, and that -1 is printed as is. I will print `stdhind` in that case. That looks like the standard price, but I should check how both values are set earlier in the method. VAT is computed as total * 0.21 even though `vatsum` is built per line. Using `vatsum` lets lines with other rates, or zero-priced lines, come out correctly, and the amount in words follows from total + vats. The comment above it needs rewriting to match.

For the file write, the `FileOutputStream` is never closed and the error is swallowed, so callers may go on to share or open a broken PDF. I will use try-with-resources for the stream. On failure the code keeps the toast, closes the document and rethrows. Rethrowing means the enclosing method has to declare or handle `IOException`, and its callers need checking for that. The comment there also changes.

Tests should cover these cases. A -2 line should add nothing to the total and show no customer discount. A -1 line should be unchanged. A long buyer name with no spaces, and one with spaces past position 47, should wrap without exceptions or lost words. Client info and product names without spaces should not crash or blank the name. The VAT row should equal the rounded `vatsum`. A failed write should raise an exception after the document is closed.